This recommendation look row still reaches its child views through Kotlin Android synthetic properties, even though the holder is already built from a generated view binding for the item layout. Synthetics are deprecated, and we are moving the module off them. The row has to keep behaving exactly as it does now: image, title, click target and accessibility description; regular and sale prices with strike-through and colours; the rating bar and counter; and colour swatches with the "more colours" label. All of these must look the same, and recycled rows must still reset correctly.

The holder's constructor takes a parameter named `itemView` that is actually the generated binding, and it hands `itemView.root` to `RecyclerView.ViewHolder`. Inside member functions, though, `itemView` resolves to the inherited `ViewHolder.itemView`, which is a plain View. Every call such as `itemView.textPrice`, `itemView.ratingBar` or `itemView.listColors` works only because the `kotlinx.android.synthetic.main.item_look_gallery.view.*` import adds extension properties on View. That import is the dependency I need to remove, and without it none of those lookups compile.

The binding object already exposes these same views as typed fields, so the simplest route is to keep a reference to it. A property initializer can read a constructor parameter, so a private `binding` property set from `itemView` gives every member function access to the binding. I considered renaming the constructor parameter to `binding`, as another holder's adapter now does. That would change the named argument at every call site of this holder, and I would still need a property to reach it from the methods, so I'll keep the parameter name and add the property. Going back to `findViewById` would throw away the typed binding we already inflate, so I rule that out as well.

After that, each synthetic access becomes a binding access. This covers the price views in both branches of `showPrices` and in the no-list-price fallback, the rating bar and its counter, the swatch list and the more-colours label, and the image, title and `container`. The calls that need a Context, such as `ContextCompat.getColor(itemView.context, ...)`, can stay on `itemView` because they use the View's context and not a child view. The injected `context` used for image loading and the white background also stays as it is.

None of the logic should change. The strike-through still needs the list price to be strictly greater than the sale price. The else branch still sets `paintFlags` to 0, which clears stale strike-through and any other flags on a recycled row. A rating equal to `RATING_DEFAULT_VALUE` still hides the bar and the counter together. The `LayerDrawable` cast still assumes at least three layers. Swatches are still hidden along with the label when there is no adapter, and the label still counts colours beyond five. One thing to check is that every id the holder uses exists in the binding under the camel-cased name I'm using. If an id sits inside an included layout, the binding nests it, and the flat access would fail to compile.

Other files probably still depend on synthetics, and the import only goes away module-wide once they are all migrated. I should search for any remaining `kotlinx.android.synthetic` imports before dropping the plugin. Adapters that build holders with named arguments need to match the parameter names, and I'll check those too.

For tests, a Robolectric or instrumented test that inflates the binding and binds items would pin the behaviour down. It should cover a sale price below the list price, where both prices are visible, the regular price is struck through and grey, and the promo price is red. It should cover an equal or higher sale price, where the promo price is gone and the regular price is black with paint flags at 0, and it should rebind the same holder from the sale case to confirm the reset. It should also check that a default rating hides both rating views, that a real rating shows the counter text, that more than five swatches show the underlined label, and that a click on `container` reports the item and its content description matches the raw name.